Our view models inherit from BaseViewModel, which is only an alias for androidx's ViewModel, plus a second alias, ViewModelBase. That indirection hides what the classes really are and makes readers chase a needless layer. Every view model should extend androidx ViewModel directly, and the aliases should go.

Right now ReviewsViewModel extends BaseViewModel through an import from the shared unnamed package. There, BaseViewModel and ViewModelBase are typealiases for androidx.lifecycle.ViewModel, so behaviour is already identical. The alias adds no value, and it drifts: its comment refers to a copied BaseViewModel.kt. I plan to drop both typealiases and point each subclass at ViewModel, importing androidx.lifecycle.ViewModel. The alternative is to keep the alias and turn it into a real base class, but that would mean adding behaviour nobody asked for.

Because the alias is going away, every file that names BaseViewModel or ViewModelBase must change at once, or the build breaks. That covers ReviewsViewModel, SaveableStateViewModel, ViewModelStoreHolder, SocketsViewModel and many empty view models. SavedStateHandleHolder also moves its handle to SavedStateHandle. ReviewsViewModel still gets viewModelScope and cachedIn through the same imports, so its paging flows should be unaffected. A compile-wide search for any remaining alias use is the real check. Beyond that, an existing ViewModel test should still pass.